The speech recognition listener shows its "not recognized" message by passing a raw numeric resource ID, 2131886205, and its comment repeats that number. Nobody can tell which string it means, and the number silently breaks if resources are renumbered. It should refer to the named string resource instead.

When the results bundle has no usable list in SpeechRecognitionListener, the code calls a9.d_2.D(mainActivity, 2131886205) rather than the onText callback. The literal is meaningless to a reader. It is also tied to one particular resource table build, so adding or removing a string could point it at the wrong text without any compile error. The same pattern is being cleaned up elsewhere, for example in ManagerProvider, SendMessageAction and DispatchCallback. I'll follow that approach here: import com.rendano.aichatbot.R, pass R.string.speech_not_recognized, and update the comment to name the resource rather than the number.

Behaviour should stay the same. The branch structure and the early return after onText.g(text) are unchanged. I still need to confirm that speech_not_recognized exists in the resources and currently resolves to the value 2131886205, so the user sees the same message. A test should feed the listener a results bundle with no recognition list and check that the toast or snackbar shows the speech_not_recognized text and that onText is not called.